PromoUtils.isPromoDay still refers to the old settings and state classes and to enum constants under names the project has dropped. These no longer match the current API, so the file needs to use the present names. The promo-day check must keep its meaning.

Right now isPromoDay reads the layout from CalcSettings2 and checks the hyp mode through CalculatorState. It compares the engine's mode against CalculatorMode.F and the layout against Layout.j and Layout.F. The surrounding code now uses ConstantMemory for settings, in ContainerView and CheckPanel, and FeatureFlags is the state holder that CalculatorActivity imports. The enum constants have also been given descriptive names, such as FX for the calculator mode. So this method refers to identifiers that the rest of the project no longer shares.

My fix is a pure rename. I take the layout from ConstantMemory.getInstance(), ask FeatureFlags.isModeHyp(), and compare against CalculatorMode.FX, Layout.MOBILE_LANDSCAPE and Layout.TABLET. The calendar and day-of-month logic stays untouched. The main risk is mapping the old single-letter constants to the wrong new ones. I should confirm in the Layout and CalculatorMode enums that j and F really are landscape and tablet, and that F is FX. A test should pin down that isPromoDay gives the same result for each layout and mode combination.